The transport module mixes two logging facades, and code like the grayscale-switch helpers in CdnConfig still sends its warnings and errors through TransportLogger. We want every call site in this module to log through LogCatUtil, using the same tags, messages and throwables as today. One logger means logs are filtered, routed and configured the same way, and we stop keeping two parallel APIs.

In CdnConfig, four catch blocks log through TransportLogger, each under the "SwitchGrayscaleUtil" tag. One is an error on the parseInt failure, which passes the NumberFormatException. The others are warns: one in the split/parse path that calls randomHit, one labelled "grayscaleUtdid exception" with its throwable, and one in the randomHit computation. Each block returns false afterwards. I am only swapping the receiver class to LogCatUtil. The method names error and warn stay, and so do the overloads: tag plus exception, and tag plus message plus throwable. I'll check that LogCatUtil has both. The control flow and return values must not change.

This file has no explicit TransportLogger import in its hunks, so it probably sits in the same utils package as LogCatUtil, which would make a simple rename enough. I still need to confirm that. Other files in the same sweep do need their import switched, and one uses errorWithThrowable, which LogCatUtil also has to provide. Once every call site has moved, a grep for TransportLogger should come back empty. The compile is the real check. A test could feed a malformed digit string to the grayscale helpers and assert they still return false without throwing.